Many request classes each spell out the same anonymous URL provider that returns the server's base URL, and the paged list presenters repeat the same send, check and throw steps. Every call site should share one way of reaching the endpoint so that changes happen in one place.

In HomeMinePresenter, the request that fetches the mine data builds one command with CMD_MINE_DATA. It then passes an inline UrlProvider whose getUrl returns ServerConfig.getBaseUrl(). AccountRequest, AdPolicy, PayOrderRequest, SplashPresenter, MainPresenter, HomeMainBtPresenter and BaseMagicButton each carry the same inline provider. Defining it once as a named provider on PagedRequest lets every caller write request(new PagedRequest.PagedUrlProvider(), list). I can then drop the ServerConfig and UrlProvider imports here and add PagedRequest in their place. I keep it as a reusable provider class rather than a BaseRequest helper method because request() already takes a provider, so no call changes shape.

The provider has to keep returning the same base URL that ServerConfig.getBaseUrl() gave, or every batch request moves to a different endpoint. The list presenters also get a static PagedRequest.load so they no longer send, check isSuccess and throw by hand. A test should confirm that the provider's getUrl equals ServerConfig.getBaseUrl(). It should also confirm that load throws on a failed request, as the hand-written code did.